The transaction search parameters screen still goes through a set of in-house wrapper types for basic Android work: getting the host activity, resolving colours, typing dialog fragments, and formatting Persian dates through a calendar method with an unclear one-letter name. Other screens are moving to the standard AndroidX APIs, and this one should too. Reading and maintaining it should not require knowing what each wrapper does. Behaviour must not change. That covers the search and result action bars, the amount and date dialogs, the selection screens, the export and permission flow, and the date-range label.

This fragment reaches its host activity through getLifecycleActivity() in many places. It uses it to build the Intents for account, bank, contact and project selection, and to construct the QuickAction amount menu. It also passes it to FontHelper via the decor view, to SnackBarHelper in the permission result, and to showStoragePermissionDialog, excelAndCsvDialog and SelectionListDialogFactory.showWalletList. Colours for both action bars come from ContextColorHelper.getColor. The results of NumberSelectionDialog, NumberRangeSelectionDialog and DateTimePeriodSelectionDialog are held as AppDialogFragment. The date-range text is built from PersianCalendar.C(). None of these names says what it does, and the project is moving away from them: the same cleanup is going through the subscription, transaction pager and backup settings fragments.

The fix is a direct one-for-one swap rather than a new layer. Activity access becomes getActivity(), and colours go through ContextCompat.getColor. The dialog variables are typed as androidx DialogFragment. The date text uses PersianCalendar's getPersianShortDate(). I don't want a new helper class, because that would just be another wrapper a reader has to look up. The only reason to keep one would be shared logic, and these calls are thin pass-throughs.

Before swapping, I need to confirm that getLifecycleActivity() really returned the hosting activity with no extra checks. If it guarded against detachment, getActivity() returning null would be a new risk. Most call sites run from click handlers and view setup while the fragment is attached, but the permission result and the FontHelper call in view creation deserve a look. I also need to check that ContextColorHelper.getColor resolved colours against the context theme the same way ContextCompat does, so the midnight, nivo3 and white bars look unchanged.

The dialog typing has a compile-time dependency. Each getNewInstance must return something assignable to androidx DialogFragment. show(getFragmentManager(), tag) then needs the fragment's manager to be the androidx one, so Fragment_GeneralBase probably already extends the androidx Fragment, but that needs a check. The tags "GreaterThanAmount", "LowerThanAmount" and "BetweenAmount" stay as they are, so any lookup by tag keeps working. If the dialog classes still extend AppDialogFragment, they have to move as well, which is part of the wider sweep across files.

The date label is the riskiest spot, because a formatting difference would show up directly in the UI. I need getPersianShortDate() to produce the same short year/month/day form that C() did, separator included. The backup fragment's file-name code replaces "/" with "_" on the same value, which suggests a slash-separated date, but I should verify the output rather than assume it. The text is still passed through DateTextFormatter.formatDigits, so digit localisation stays as before. The " to date " join between the two dates is not touched.

A test should fix a known pair of timestamps in mSelectedDates and check that the date label text is identical to what the screen showed before. That covers both boundaries, including a date near a Persian year change. It should also assert that each amount option opens a dialog under its expected tag, that cancelling resets selectedAmountStyle to 0, and that the export action with storage permission denied still opens the permission dialog rather than the export chooser. A smoke check on the action bar colours, and on a selection Intent's target activity and extras, would catch a wrong context being passed.